The shared click dispatcher that handles the device-type popup, the device selector rows, the MP130 v3 home tabs, feedback submission and the verification-code buttons no longer builds. Several classes it calls into have been renamed or reorganised: the popup menu adapter's package, the home screen's binding and tab views, the feedback fragment's image adapter, the view model's code-request call and the fragments' delayed-reset helper. The dispatcher needs to match those APIs again so the app compiles, and every click must behave exactly as it does today.

Right now this dispatcher is a big switch on a case id. It casts a target and an argument to the right fragment, adapter or binding, and then pokes at their members. Each case reaches straight into fields and methods on other classes. So when those classes get renamed, this file breaks, even though its own logic hasn't changed at all.

Here is what I need to line up. PopupMenuAdapter now lives in the popup package, and its builder takes the click handler through a field called listener instead of onItemClick. Case 8 gets an Mp130v3HomeBinding rather than a ControlPanelBinding, and the third tab's views are now fileListText and fileListIndicator. The feedback fragment holds its FeedbackImageAdapter in imageAdapter. The fragments' timer helper is now runDelayed, not startTimer. UserViewModel's request method is now sendCode, not sendVerifyCode. DeviceSelectorAdapter.onSelected is probably declared on the Kotlin side as a function of Int and String. Seen from Java that is a Function2 with wildcard bounds, so my local variable has to use the ? super Integer, ? super String form or the assignment won't compile.

I'm choosing to rename references in place and not touch the surrounding logic. I could add compatibility aliases on the renamed classes instead, such as keeping startTimer or a ControlPanelBinding name around. But that would spread duplicate names across the project just to shield one caller. Updating the caller keeps a single name for each concept. I'll also leave local variable names like controlPanelBinding as they are, because renaming them adds churn without changing behaviour.

The ordering in each case matters, and it stays as it is. In case 8, resetLabels still runs before the file-list label is bolded and its indicator shown. The pager still goes to item 2 without animation. In the modify-password case, the send button is made unclickable, then the 1000L delayed reset is scheduled, and only then is the code requested. The unregister case requests code type 5 first and schedules the reset afterwards. The login-phone case requests type 1 with the phone text as typed, then disables the button, then schedules the reset. The two feedback branches still throw if the image adapter was never assigned. The message passed to throwUninitializedPropertyAccessException still reads "adapter" after the field rename. I'm leaving that string untouched here, but it probably deserves a follow-up so the message names the real property.

Other files depend on the same renames, so I need to check they all land together. ActionClickListener, ClickHandler, ClickRouter and ClickDispatcher all reference the renamed fragments, bindings and view-model members. I also still need to check that fileListText and fileListIndicator really exist in the layout behind Mp130v3HomeBinding. The remaining callers of the old popup package or the old builder field probably need the same treatment too.

For tests, a clean compile catches most of this. Behaviour still needs pinning down. Picking from the device-type popup should still reach TypeSelectorItemAction. Tapping the third home tab should bold the file-list label, show its indicator and land on page 2. Feedback submission should pass the image adapter's contents to the view model. Each send-code button should become unclickable, fire one request with the expected type, and be re-enabled by its reset action after the delay.